When a match starts, the request sent to the match server carries only the model type. The room the match starts from and the extra parameters the caller passes in are dropped. The server needs both to pick the right pool, so the request must include them.

Right now MatchRequester.startMatch sets the model type on MatchManager and then calls MatchApi.getInstance().startMatch with only the context, modelType and the request callback. The roomId and params arguments are accepted and then ignored. The doc comment says the room is the one the match starts from, yet the server never learns it. MatchApi's signature has no slot for either value. I would rather not widen MatchApi, since other callers probably depend on it. Instead I build the body here with ApiClient.params("model_type", modelType, "room_id", roomId), merge params into it when it is non-null, and post it with ApiClient.post to "/game/match/start" so the result decodes into GameMatchState.

I still need to check that "/game/match/start" is the endpoint MatchApi uses, and that ApiClient.params returns a mutable map, because putAll depends on it. Caller keys go in after the defaults, so a caller can override model_type or room_id. I keep the null-owner handling, which passes a null context. A test should start a match with a room and extra params and assert that the backend receives model_type, room_id and those extras.